The debounced click modifiers store their interaction source under the opaque type name ah6. That name says nothing about what the object is, which makes these modifiers hard to read and maintain. The type should be known by its real meaning, MutableInteractionSource. The change should apply consistently across the debounced-click call sites in the app, and click, indication and debounce behaviour must stay exactly the same.

In this popup's debounced clickable, the captured interaction source is a field typed ah6. That field is set in the constructor and then copied into a local in invoke, alongside the indication logic. A disabled indication wins over a supplied one. When indication is enabled and none is given, the code falls back to mq4.a. Nothing about the type name ah6 tells a reader that this is the mutable interaction source handed to the clickable. The same pattern repeats in sibling modifiers such as DebouncedClickModifier, MiniMapViewKt$1 and LeadsFormBottomSheetKt$1, and in places that create or remember a source.

I'm renaming the type, not wrapping or aliasing it. Java has no type aliases, and a wrapper would change the object that gets passed through. So the fix is to refer to the type as androidx.compose.foundation.interaction.MutableInteractionSource everywhere ah6 appears. That covers the import, the field, the constructor parameter and the local. The concrete class bh6, which PropertyButtonKt instantiates, probably needs renaming at the same time. I have to catch every user, including casts like the remembered ct0.a(composer) result, or compilation breaks. This is purely a type-name change, so a test only needs to show that clicks still debounce and that indication is still resolved the same way.